The talk socket helper sends its errors through AppLogger. Errors should instead go to the Aliyun remote log, so that failures in the talk feature can be looked at afterwards. These are failed command sends and messages that cannot be parsed. Incoming socket messages, which arrive very often, should no longer be pushed to that logger on every receive. A local debug trace of them is enough.

Right now TalkSocketHelper uses AppLogger for three things. When sending a command fails, it calls logError("TalkCmdError") with the exception text and a JSON copy of the payload that has access_token stripped out. When handling an incoming message fails, it calls logError("TalkMessageError"). And for every message that comes in, the messageListener calls AppLogger.logMessage(cmd, msg). I want the two error reports to go to AliyunLogger instead. I'm keeping the tags and message bodies as they are, so the reports stay searchable under the same names. I'm also keeping the token-stripped logJson, which means the token still stays out of the remote log.

I'm not mapping the per-message logMessage call over to AliyunLogger. Every pong and chat event passes through that listener, so uploading each one would be noisy. I'll use the file's existing v() trace instead, passing it the cmd and the raw msg. I still need to check that v() accepts those two arguments. Once that's done, the AppLogger import can be replaced with AliyunLogger. Other classes are moving off older util helpers in the same pass, so I should look for any remaining AppLogger users elsewhere. A test should check three things. A send failure still returns false and reconnects. A malformed message still produces the TalkMessageError report. Parsing and the talk_pong timestamp update still work, with no remote log on the normal path.